On the shopping cart's payment step, the observer that reacts to the payment-config state reaches the root views of the two placeholder rows and of the error view through a field called `g` on the nested bindings. That name is unclear, and it does not match how the rest of the binding code is being made consistent. The observer should get each nested binding's root through the standard binding root accessor. Behaviour must stay the same: the placeholders show only while loading, and content and error swap visibility on failure and success. The retry screen's observer needs the same treatment.

Today, when a state arrives, ShoppingPaymentStateObserver computes `loading` and posts it to the common view model. It then takes `paymentConfigMock1.g` and `paymentConfigMock2.g` from the FragmentShoppingPaymentBinding and sets each to 0 (visible) when loading and 8 (gone) otherwise. In the error and success branches it reads `errorView.g` the same way and toggles it opposite to `contentView`. The checkNotNullExpressionValue messages already say "binding.paymentConfigMock1.root" and "binding.errorView.root", so `g` is meant to be the root view.

The nested bindings are typed as BaseRadioItemBinding and AbstractItemBinding in FragmentShoppingPaymentBinding. I'll call `getRoot()` on them, the accessor every ViewDataBinding provides, rather than keep a bare field. I prefer that to renaming or adding a field on those classes because it ties the code to the real binding API instead of an unclear member. This still depends on those item binding types being ViewDataBinding-based or otherwise exposing `getRoot()`, and I need to check that before relying on it. The same swap applies to PaymentRetryObserver for FragmentPaymentRetryBinding, since it has the identical mock1, mock2 and error-view pattern. I should also search for any other readers of `.g` on these bindings.

Nothing else changes: the visibility constants, the null checks and the branch logic stay as they are. Edge cases are the same as before. `getRoot()` returns the inflated root view, which should be the same object `g` held. A test should drive the observer with a loading state and check that both mock roots are visible. It should then drive a failure and check that the content is gone and the error root is visible, and drive a success and check the reverse.